The widget model uses generic names like layout, items, widgetItems, placement, expiryMillis, and id or widgetId for a spec. These do not match what the data actually is: a campaign made of stories, each with slides and settings, with a time-to-live. The mismatch makes the selection and event-reporting code hard to follow, and it is easy to confuse one kind of id with another. The code should use the campaign, story and slide vocabulary everywhere, while widget selection, expiry, filtering and event reporting behave exactly as they do now.

Right now the selection loop parses each entry's widgetData into WidgetSpec objects. It only proceeds when layout.enabled is set, and it skips a spec whose age (now minus lastUpdated) is strictly greater than expiryMillis. It then gates on g_2.b(widgetId), whose name is unclear but which acts as an availability check. After that it filters layout.items in place down to the entries that pass g_2.b on their itemName. Among the survivors it finds the item whose eventName matches, and it records the list, the placement, the slide index and, if itemName is given, the index within widgetItems. The logic is fine. The problem is the names: "layout", "items" and "placement" hide that these are a campaign's stories and settings, and a spec's identifier appears as id in some places and widgetId in others.

I am renaming the fields rather than wrapping them in accessor aliases, because aliases would leave two vocabularies alive and the confusion would stay. The new names are content with hasStories, stories and settings, plus ttl, campaignId on the spec, slides on NamedItem, and stepId on the flow step. Since both id and widgetId map to campaignId, I need to confirm in the WidgetSpec class that they really carried the same value before collapsing them. The JSON parsing in those model classes probably has to keep reading the same keys, so only the Java-side names change.

Every caller of these fields must follow. StepCallback builds its once-per-pair "show" key and sendEvent arguments from the spec and step ids. WidgetLoadTask logs the spec id and deduplicates reportWidget calls by it. Any other users of layout, widgetItems or expiryMillis still need a look so the build stays consistent.

Edge cases must keep their current behavior. An age exactly equal to the ttl is still used. Filtering still happens in place, so the indices refer only to items that passed the check. matchedItemIndex stays 0 when itemName is null or no slide carries that name. If several slides share the name, the last match wins. Tests should pin down those four points, plus the once-only "show" event per campaign and step pair and the single reportWidget call per campaign id.